The punch replacement screen's view model no longer builds against the app's current modules. The questionnaire check, the comparison mapping, the cost tag and pop-up fields, the reducer store, the effect router, the error handler and the router have all moved or been renamed. The fragment also has no graph of its own that can build this view model and reach its error handler to show alerts. I want the view model to compile and behave as before against the current APIs: picking the pop-up, subscribing, navigating to the Bravo Van screen, and retrying on error. That would make the screen usable again.

Today `PunchViewModel` maps both cards from `PunchReplacementArguments` and compares their cost tags to pick one of the current punch's comparison pop-ups. On the `subscribe` action it runs the promo subscription, showing and hiding progress and scheduling through `applyIo()`. On `bravoVan` it navigates to the Bravo Van screen. On failure it calls `errorHandler.showError` with a retry that subscribes again. Almost every collaborator it relies on has shifted. The questionnaire use case now lives under `app.questionnaire`. The comparison mapping is `ComparisonMapper` rather than `ConnectionItemMapper`. The cost tag exposes `costValue`, and the pop-up exposes `compareResult`.

The rest follows the same pattern. The store's listener reducer returns a `PunchStateBase` instead of `Unit`. The effect router and store expose `getComponent()` and `getLifecycle()` methods rather than the fields I read now. `showError` names its parameter `throwable`. The Rx scheduling helper is `wrapSingle()`. So the job is mostly bringing each call site in line with those APIs without changing what the screen does.

The pop-up choice has to keep its exact semantics. A missing new cost still counts as 0. A missing current cost still gives a null comparison, which matches only a pop-up whose result is null. The fallback stays `first()`, so an empty pop-up list still throws. I'm only renaming the fields here. I keep the `when` over the two navigation effects as it is.

Navigation is the riskiest part. `Marker` has no launch method I can use, so I cast `navController` to `AppRouter` and call `launch` with `screenProvider.createBravoVanScreen()`, `TabNavigation(true)` and `false`. I'd rather widen the constructor type, but the fragment's navigation controller is handed over as `Any` via `requireNavigationControllerAny()`. Changing the type would ripple into the other view models sharing `Marker`, such as the punch card list. The cast throws if the controller passed in isn't an `AppRouter`, so I still need to check that every host supplies one.

The fragment gets its own per-fragment graph that builds the view model through a `ViewModelProvider` factory. That graph needs the view model's error handler so the fragment can show its alerts. I therefore make `errorHandler` a public `val` instead of hiding it inside the view model. The graph then reads it from the same instance, and there is no second handler whose alerts nobody observes. Alongside this, the observer moves to `PunchStateBase`, `PunchState.Loading` and `PunchEffect`. The `addListener` override also has to match whatever `LifecycleHolder` now declares, which I still need to confirm.

Tests should pin down the pop-up selection. They should cover current above, below and equal to new; a missing new cost treated as 0; a missing current cost matching only the null-result pop-up; and the fallback to the first pop-up. They should also check three more things. `bravoVan` should launch the created screen with tab navigation and the `false` flag. A failed subscription should hide progress and call `showError`, and its retry should subscribe again. Finally, the error handler exposed to the graph should be the one the view model reports through.